The participant-count badge in the group session screen is out of step with the session library's current API. It checks the host role, reads the request list, and implements listener callbacks under names the library no longer uses. The badge should keep showing the count and the pending-request dot for the session's master user, built against the library as it now stands.

Right now the layout registers itself on the RequestCallManager only when session.isHost() is true. updateParticipantCount reads participantSession.getRequests().size() and shows the dot when the count is above zero, using INVISIBLE so its space is kept. The sessionListener implements onRequestCountChanged, onRequestCallsUpdated and onRequestCallsCleared. The library now uses other names: isMasterUser for the role check, getPendingRequests for the list, and onChanged, onListUpdated and onRefreshed for the listener. The fix is to rename each use to match. I am not adding adapters or compatibility shims, because the other callers are moving to the same names, including the request popup, the participant list presenter and fragment, and the pin-text banner.

onChanged does the work onRequestCountChanged did and calls updateParticipantCount. The other two callbacks stay empty here. The null check on participantSession stays, so users who are not the master user never touch the manager. A test should confirm three things: the dot only appears for the master user, it becomes visible when the pending list is non-empty, and onChanged refreshes it.